The Safe Wi‑Fi settings screen cannot get its presenter. The presenter now expects a notification-enabled checker, the enabled, IPv6 and network-scope use cases, and a navigation controller. Its Koin factory still asks the scope for a preference store, the old set-enabled/toggle-flag/set-type actions and an analytics tracker, and casts them to those types. The factory should fetch exactly what the presenter's constructor takes, so the screen builds and its switches work. This matters because every other Safe Wi‑Fi factory is moving to the same use-case types, and this one must match them.

Right now `SafeWifiSettingsPresenterFactory.invoke` pulls eight things from the component scope. It casts the first to `PreferenceStore`, the three action objects to `SetEnabledAction`, `ToggleFlagAction` and `SetTypeAction`, and the last one to `AnalyticsTracker`, then passes them all to `SafeWifiSettingsPresenter`. The presenter's constructor already takes a `NotificationEnabledChecker` first and a `NavigationController` last, so those two slots were wrong even before the action types moved. With the presenter's fields and constructor switching to `SetEnabledUseCase`, `SetIpv6EnabledUseCase` and `SetNetworkScopeUseCase`, five of the eight arguments no longer match. The factory either stops compiling or asks Koin for types the presenter never uses.

The fix is to change both the resolved class and the cast at each of those five positions. Each one should use the type the constructor declares. `NotificationSettingsHandler`, `SettingsRepository` and `NotificationStatusSource` already match, so I leave them as they are, along with the comment about the handler being Factory-scoped. I keep resolving through `Reflection.getOrCreateKotlinClass`, which this file already uses and which the sibling factories are also switching to. I am tempted to rename the locals `preferenceStore`, `toggleFlagAction` and `setTypeAction` to match their new types. I'll hold off to keep this focused, though the old names are now misleading.

The ordering matters: the constructor is positional, and `SetEnabledUseCase`, `SetIpv6EnabledUseCase` and `SetNetworkScopeUseCase` must land in that order. The presenter calls `toggleFlagAction.execute(enabled)` and `setTypeAction`, so swapping them would flip the wrong setting. The presenter also now calls `executeSync` on the checker and `trackSubscriptionEvent` on the navigation controller, so the resolved objects must really be those types. I still need to check that the Koin modules define `NotificationEnabledChecker`, the three use cases and `NavigationController` in a scope this factory can reach. Otherwise resolution fails at runtime instead of at compile time. `SafeWifiPresenterFactory` and `SafeWifiTaskPresenterFactory` are getting the same treatment and should stay consistent with this one.

A test should build a Koin scope with stubs for all eight types and resolve `SafeWifiSettingsPresenter` through this factory. It should assert that no exception is thrown and that each collaborator reaches the right field. In particular, toggling the notification switch should call the IPv6 use case with the flag. Enabling it should fire `trackSubscriptionEvent` with "safe_wifi_notification_settings_view" and "safe_wifi_notifications_enabled". A Koin module verification run would also catch any definition that is still missing.